Image loading code across the app goes through opaque types and members such as y.d.a.i_2, h_2, l(), J, V and E(). It is hard to read or maintain. Image loading should be written against Glide's real public API, with the same behavior as today.

Today getRequestManager returns a y.d.a.i_2 that it obtains from y.d.a.c.d(context), using the application context it gets from h6.s2(appModule). The callers then build requests by calling l(), setting the J and V fields by hand, and finishing with E(imageView). This is fragile. Writing a field directly skips whatever the library's load() does, and nobody reading the code can tell what any of it means. So I am switching the provider to return RequestManager from Glide.with(context). I keep the same shape: no caching, the null check on dataModule, and the h6.E non-null guard.

Because the return type changes, every consumer has to change with it. ImageLoader's field and constructor, ServerDetailObserver and SwitchAdapter all need to use asDrawable(), load(), apply() with RequestOptions and into(), and ImageLoader and ServerDetailObserver also need placeholder(). There are probably other users of i_2 that still need checking too. A test should pin down that getRequestManager hands back a RequestManager that is not null, and that the placeholder and dontAnimate options still reach the request.